The share flow reads prospect search results from ShareFlowSearchProspectsQuery under the names it uses elsewhere: a search-prospects result and a page's contacts. The query's data classes only expose `prospects` and `nodes`, so that calling code cannot read them by its own names. It should be able to, without changing what the query fetches.

Right now ShareFlowSearchProspectsQuery.Data holds only `prospects`, and the Prospects class holds `filteredTotal` and `nodes`. Share flow code that expects a search-prospects result and a list of contacts has nothing to read under those names. I don't want to rename the constructor properties. The response adapter and the equals/hashCode probably depend on them, and renaming would also change the query's generated shape. So I'll add read-only computed properties. `searchProspects` returns `prospects` and `contacts` returns `nodes`. Each gets a short doc comment.

These are getters with no backing field, so equality, hashing and serialization stay exactly as they are. Nullability carries through unchanged: a null `prospects` gives a null `searchProspects`, and a null `nodes` gives a null `contacts`. A test should build Data and Prospects with both null and non-null values and check that each alias returns the same reference as its backing property. I should also check the callers in the share flow that read these names.